The moments ("pyq") screens, both the followed-accounts feed with its list of followed users and the recommended feed, have no way to load their data through the app's API layer. Add paged fetching for followed posts, followed users and recommended posts. Each request should carry a logger so the fragments can trace their calls.

RemoteDataSource implements ApiService and wraps each call from the underlying apiService in compose(ioToMain()), so callers get their results on the main thread. getTopicWordContList is an example. The attention and recommend fragments need three more endpoints. They take a JSON RequestBody naming pageNum, plus lastReqTime for the followed feed once a first page has supplied one. They return PyqBody, or a PageBody of UserBody for the user list. ApiService gains the three methods, so every implementer has to follow. RemoteDataSource delegates the same way as everywhere else. NetworkPaperApi returns Observable.empty(). ApiClient forwards to mainService, and PaperApiService declares the Retrofit calls with the logger passed as @Tag.

I keep the ILogger as a parameter and don't log inside this class. With the logger as the request tag, interceptors can attribute each call to the screen that made it, and the other API methods stay untouched. A test should check that each new method hands both body and logger to apiService unchanged and that results come back on the main thread.